The UI tests for the phone game enter the cheat code by repeating the same raw key-code loop in several places, in both the menu tests and the story tests. I want one shared, named way to enter the cheat, so the sequence lives in one spot and tests read clearly.

Right now MenuTest builds an int array of 42, 35, 49, 51 and presses each code through Phone.press, and it does this twice. StoryTest does the same once. These numbers are the character codes for "* # 1 3", but nothing in the tests says so. If the cheat sequence ever changes, every copy has to be found and edited. The Phone helper class already gathers shared steps such as waitFor, so a small static method there, with a comment naming the sequence and where it works (the main or pause menu), fits the existing pattern. I prefer that to a constant array, because callers would still have to write the loop.

The behaviour has to stay exactly the same: the same four presses in the same order. The existing assertions pin this down. In the first MenuTest case they expect state 20, cheatMode true and 10 unlocked levels. In the later case they expect cheatMode false and unlockedLevels 1. The helper needs to declare throws Exception to match press.